In the trainer's day view, the actions in a trainee's popup menu act on the wrong attendance. Marking a trainee absent, deleting a signature or resending the signature email from the morning tab, once the morning is closed and the view has moved on to the afternoon, changes the afternoon's attendance instead of the morning's. Also, starting the same action for a second trainee cancels a request still running for the first. Each action should apply to the tab's slot and to that trainee only, so that concurrent requests for different trainees all complete.

In setTraineeActionMenuListener, the menu handler picks the attendance through targetSequence, which it derives from viewModel.staticCurrentSequence: 0 if that is 0, otherwise 1. That value follows the day's current slot, not the tab the trainer is looking at. The function already receives currentSequenceTarget but ignores it. So when the morning is closed, staticCurrentSequence is 1, and an action started from the morning tab finds the sequence 1 attendance. The fix is to use currentSequenceTarget directly. I still need to check that the caller passes the sequence of the displayed tab.

The second problem is the disposable keys. delSignature, sendEmailSignature and confirmAbsTrainee each store their request under one fixed key, and before starting they dispose whatever is already there. If the trainer starts the same action on two trainees in quick succession, the first request is disposed. That trainee's row keeps its loading state from addLoadingFormTrainee, and the result never reaches the UI. Adding trainee.remoteId to each key limits the "one at a time" rule to the same action on the same trainee. Repeating an action on one trainee still replaces the earlier request, which is the intended behaviour. The comment above the delSignature key needs to say this. The attendance looked up by sequence can be null if the trainee has no row for that slot, which is worth keeping in mind, but I am not changing that path here.

For the test, I close the morning slot and set both of a trainee's attendances to present. I open the day, wait until staticCurrentSequence is 1, then tap the morning tab and choose "Marquer absent". The test should assert that the sequence 0 attendance becomes absent and the sequence 1 attendance stays present.